The substitution action-type sets are defined under several different names across the code: in Constants for the edit-play dialog, and under other names elsewhere. The edit dialog and the scorecard views should all check against one shared definition, so that undo and display classify substitutions the same way.

Today EditPlayClickListener decides what to undo by checking Constants.DEFENSE_SUBST_ACTION_TYPES first and Constants.OFFENSE_SUBST_ACTION_TYPES second. A type in both sets is undone only as a defensive substitution, and a type in neither deletes nothing. The scorecard classes do the same classification against StreamUtils sets with other names, so nothing keeps the sets in sync, and an edit could undo a substitution differently from how it was drawn. I point the listener at StreamUtils.defenseActionTypes and StreamUtils.offenseActionTypes, the shared sets the other call sites are moving to, and swap the Constants import for StreamUtils.

The defense-first order stays as it is. Any Constants entries that become unused need a look, and so do other references to them in files I haven't checked. A test should pin three things against the shared sets: a defense type calls deleteDefenseSubst, an offense-only type calls deleteOffenseSubst, and an unrelated type calls neither.